On the contact details screen, the error-correction row does nothing when tapped, so users have no way to report wrong information about an enterprise from there. Tapping it should open the error-report screen for that same enterprise, the way the detail page's error icon does.

Right now D_ContactDetailsActivity wires only the back row, through D_ContactDetailsActivity$1, and then loads the detail and the connections. mRlErrorCorrection is bound in the layout but has no click listener, so it is a dead tap. The new ErrorActivity reads an int extra named "enterpriseId" (the default is 0) and lets the user report an error against that enterprise. The detail page now reaches it from its error icon.

I will attach a small inner listener to mRlErrorCorrection, placed beside the back-row wiring. It starts ErrorActivity with an Intent and passes enterpriseId under that same key. The key and its int type have to match what ErrorActivity reads, or the report goes out with id 0. I should check that enterpriseId in this activity is an int and is set before a click can happen. A test should tap the row, read the next started activity, and assert that it targets ErrorActivity and carries the right enterpriseId extra.